In the terminal-selection screen, the local named statusBarHeight holds a resource identifier returned by getIdentifier, not a height. That misleads readers into thinking the value is pixels. It should be named for what it is, and match the naming used in sibling activities.

In AG_Select_TerminalActivity's setup, I look up the "status_bar_height" dimen id with getIdentifier. If it is positive, I set the light status bar flag and pad the top of o_linear with getDimensionPixelSize of that id. The variable is called statusBarHeight, but it holds an id. The real height only appears inside the setPadding call. Someone skimming could treat it as pixels. The comment above already speaks of the id being 0 when the resource is absent, so the name contradicts it.

I'll rename it to resourceId and touch nothing else: the > 0 check, the flag and the padding stay identical. Agent_EachRegister uses statusBarHeight and Agent_OpenShopActivity uses status for the same value. Both get the same rename so all three read alike. Behavior doesn't change, so no new test is needed beyond confirming the screens still build and pad as before.